Some names in the connection code break Java naming conventions or are misspelled. The tree model keeps a snake_case field, added_usb_nodes, and the connection handler has constants spelled "COFIG" and a local called usbProtocol even though it holds a serial protocol. These names make the code harder to read and search. They should be fixed without changing any behaviour.

In ConnectionTreeModel, the private list added_usb_nodes records the second segment of each USB connection name already added. Insert events check it before calling usbNode.addConnection and then add the key. Remove events take the key out again when the name has more than one segment. The logic is fine; only the snake_case name stands out against the camelCase used elsewhere. I am renaming it to addedUsbNodes in the declaration and at every use: the contains check, the add, and the remove. I am leaving the raw List type and the conditions as they are, so this stays a pure rename.

The same cleanup applies to the handler: PORT_COFIG_FILE_NAME and DEVICE_COFIG_FILE_NAME become the correctly spelled CONFIG forms, and usbProtocol in addSerialConnection becomes serialProtocol. Those constants are public, so every reference anywhere in the project has to be updated, probably including the code that loads the device file. The compiler will catch any missed reference. A test should only confirm that behaviour is unchanged: repeated inserts for one USB device still give one node, and a remove followed by an insert adds the node again.